When the device search during setup ends without finding a kettle, the user sees nothing and is left waiting. The app should show a clear "not connected" message instead. This should also happen when the search reports a blank device address, not only a missing one.

Today `OnFindFinished` in the scan listener sends `handler_nodevice` to `mHandler` only when `dbin.getAddress()` is null. The handler's switch has cases for the Wi-Fi error and for 404 (config port error), but none for `handler_nodevice`. So that message probably falls through, and the user never learns that no device turned up. Also, an address that comes back as an empty string passes the null check, so the failure path never runs.

I'll add a `handler_nodevice` case that shows `ToastNew` with `R.string.ap_notConnect`, following the same pattern as the neighbouring cases. I'll also widen the check to treat null or empty as "no device". Putting the null test first means `equals` never runs on null. I should confirm that `ap_notConnect` exists in every locale's strings. A test should send a finished scan with null, with empty and with a real address, and check that the toast appears only for the first two.